The interface text in this frame looks too large. Body text, bold labels, small print and titles take up more room than they should, so screens feel cramped and content may crowd or clip. The wanted outcome is slightly smaller text in those styles, with the larger display styles left alone.

The frame holds its shared fonts as static fields on fmeFrame, all in the "Dialog" family. Today letra and letra_bold are size 11, letra_pequena is 9, and letra_titulo is 12. The fix is to take each of these down by one point, giving 10, 10, 8 and 11. That keeps the same order between styles: small print stays below body text, and titles stay above it. letra_grande at 14 and letra_pagina at 16 stay as they are, because they are the big headline styles and the complaint is not about them. Since every component probably reads these shared fields, changing them in one place is enough. Setting sizes on each component would drift and repeat work.

One edge case is letra_pequena at 8 points, which could get hard to read on some displays. Anything that sets its own size from these fonts, or lays itself out by pixel against them, still needs a look. A test should check the four new sizes, check that the styles stay PLAIN or BOLD as before, and check that letra_grande and letra_pagina are unchanged.